The ImageLoader wrapper exposes several overlapping entry points, including display, displayLocalImage, displayPortrait, loadImage and loadPortrait, and callers pick among them inconsistently. Event classes also sit as separate top-level types. The aim is a single image-display call used the same way everywhere, with the event types grouped together.

The class detail activity currently calls ImageLoader.getInstance().display(clazz.portraitUrl, portraitView), and only when portraitUrl is non-null. Elsewhere in the app, adapters and activities use loadImage, loadPortrait, displayPortrait or displayLocalImage for what is essentially the same job, putting a URL or local path into an ImageView. I am collapsing these into one displayImage(String, ImageView) method so every call site reads alike. The loader itself now has to accept both remote URLs and local paths through that one method. I still need to check whether the portrait variants applied any special placeholder or shape that now has to become the default or be dropped on purpose. Here the null guard stays, so a class without a portrait leaves the view unchanged.

The event classes ClassRefreshEvent, ClazzEvent and UpdateEvent move under a Messages holder in the event package, so the imports change to the nested names. Any subscriber methods whose parameter types name these events need the same import change, or the bus won't match them. A test should check that displayImage handles both a network URL and a local file path, and that posting ClassRefreshEvent still reaches this activity.